The media view model reports failures with bare negative numbers passed to LPError, such as -1043, -1023, -1024, -1042, -1014 and -1022. The chat, speak-queue and global view models do the same. Nobody reading the code can tell what a number means without hunting down other call sites, and the same number can easily drift from one class to another. Each error should be identified by a readable, shared name. The numeric codes, messages and listener behaviour that apps already depend on must not change.

In the media view model, every failure path builds an LPError from a raw integer. requestStudentExtCameraChange reports -1043 with the ext-camera tip when the target user is on iOS or Android. It reports -1023 when the caller is not teacher or assistant, and -1024 when the open/close request does not fit the current assistCameraList. The screen-share request follows the same pattern with -1042, -1023 and -1024 against screenShareList. The cloud-video broadcast methods and sendBroadcastOfTerminateExtraStream return -1014 with "老师或助教才有权限" when the user is not admin. The time broadcast returns -1022 with "发送频率过快" when the new time is within 5 of the stored currentTime.

The numbers are not wrong, but they are opaque. The meaning of -1023 versus -1024 lives only in whoever wrote the line. The same codes recur in the speak-queue, chat and global view models (-1014, -1023, -1024, -1019, -1017, -1001, -1002, -1044 and more). A typo in any one of them would silently send a different error to the app's listener.

My plan is to give each code a named constant on LPError itself, for example CODE_ERROR_PERMISSION_DENY, CODE_ERROR_INVALID_USER_ROLE, CODE_ERROR_INVALID_ARGUMENT, CODE_ERROR_CAMERA_SHARE, CODE_ERROR_SCREEN_SHARE and CODE_ERROR_SIGNAL_FREQUENCY_TOO_HIGH. Every call site then refers to those constants. I prefer this to an enum, because LPError's constructors and getNewError take an int, and app code probably switches on the integer value; an enum would break that contract. Private constants per view model would only repeat the duplication I'm trying to remove. Putting the constants on LPError keeps the name next to the type that carries it, and integrators can use the same names in their own handlers.

The behaviour has to be exactly the same. Each constant must equal the literal it replaces, and I must keep the choice of overload. Some calls pass only a code and some pass a code plus a message, and the messages themselves, including the Chinese strings and the R.string lookups, stay as they are. The control flow stays too: the early returns, the list add/remove branches, and the admin checks. I also have to be careful about codes that mean different things but look similar. -1042 belongs to screen sharing and -1043 to the external camera, and swapping them would be an easy slip.

Outside this file, the same replacement applies in the speak-queue, chat and global view models, and probably in more places. Any literal I cannot name with confidence can stay numeric for now rather than get a guessed name. The global view model's audition case with -1032 is one I would check before naming. I also need to confirm that each constant is defined on LPError with the right value before the call sites compile.

A test should check the value of each new constant against the old number: -1014, -1022, -1023, -1024, -1042, -1043, and the ones used elsewhere. It should also drive a couple of paths end to end. A non-admin sendBroadcastOfCloudVideoTime should still return code -1014 with the same message. An ext-camera request for a mobile user should still reach onLivingError with -1043. A repeated open of an already-listed camera should still yield -1024.